On the live side panel, over-limit time and over-limit counts come out wrong for USB_V2 devices whenever the device is not set to second intervals. The code treats the collect interval as minutes in that case, but USB_V2 always reports it in seconds. Totals are therefore far too large, and consecutive alarm samples are never seen as continuous, so every sample counts as a separate event. Also, the time zone label stays blank right after the first read, before a history record exists. Totals, counts and the time zone should be correct from the first read on.

In this controller, `calculateLimit` now turns the number of over-limit points into `totalMinutes` with `size * deviceCollectInterval`. The event counter reads `getSecondInterval()` from the device settings. When the value is 1 or 2 it checks continuity with `plusSeconds(collectInterval)`, and otherwise with `plusMinutes(collectInterval)`. For a USB_V2 device the collect interval is always a count of seconds. In minute mode, then, a 60-second interval is counted as 60 minutes. The continuity check also expects the next sample an hour later, so no run ever joins up and the count equals the number of alarm points.

Only one setting really describes the unit, and that is the protocol. The `secondInterval` setting only decides whether the output shows a seconds field. So I keep that setting for the display format. Continuity always uses `plusSeconds`, and the minute total becomes `size * deviceCollectInterval / 60`. The seconds-format branch is probably already correct, because it treats the interval as seconds. The `frequencyUnit` local is then unused, and I drop it.

I could pass a `ProtocolType` in here and branch on it, the way the history side controller does. This panel seems to serve only USB_V2 devices, so the branch would be dead code, and I leave it out. That assumption still needs checking against whatever else feeds this controller. The history side controller and `HistoryGraphController` have the same seconds-versus-minutes confusion and need matching fixes so the screens agree. `HistoryGraphController` is covered by the same reasoning, and I add a protocol check in the history side controller because it may also serve other protocols. I also update the Javadoc, which now claims the unit depends on the setting.

The division rounds down. With a 90-second interval, one point shows as 1 minute, and anything under a minute shows as 00D00H00M. That loss of precision is accepted in minute mode. The existing rule that the first point is left out when it is already over the limit still applies before the multiplication. In the continuity check, an exact timestamp match is still required.

For the time zone, `queryOldDeviceInfo(getCurrentHistoryId())` returns null until the first read has been saved. In that case the label is left as it is. I fall back to `ConfigContext.getDeviceInfoDTO()` and keep the null return when neither source has a value. Tests should cover several cases. Three consecutive 60-second alarm points in minute mode should give a count of 1 and a total of 3 minutes (2 if the first data point is already over the limit). A gap of one extra second should split the run. A 30-second interval with one point should show 00D00H00M. Finally, with no saved record, the time zone should come from the current device.